The RecyclerView adapters built on BindRvAdapter, KeyDetailAdapter among them, still read their items through the base class's old list name. That no longer matches how the base adapter now exposes its items. They need to read from the base adapter's current item list so they build again and behave exactly as before.

KeyDetailAdapter reads its items straight from the inherited list in two places. In bindingViewHolder it does `val data = data[position]`, and in the chooseData getter it loops `0 until data.size`, calling getItemData(index) for each entry. The base adapter's backing list is probably exposed as mData now, so both references have to point at mData. A side benefit is that the local `data` in bindingViewHolder no longer shadows an inherited property of the same name, which makes that line easier to read.

I could keep an alias called `data` in the base class, or move every adapter to getItemData. But one name for the list across all adapters is simpler. The same one-word rename is needed in the Banner, Diamond, Style, PictureProportion, PictureSheet and HistoryKeyDetail adapters. The loop bound in chooseData should still match what getItemData reads from, which is likely the same list but still needs a look. A test should confirm that binding and chooseData give the same results as before, for both an empty list and a populated one.